Downloading a start image the server doesn't have still counts as a success. When the server answers with 404 or another error, its error body is saved as the image and the download reports it was written. A missing image should be treated as a failed download.

Right now getNetworkInputStream runs the GET, reads the response body into a byte array and always wraps it in a ByteArrayInputStream. It returns null only when something throws. The HTTP status is never checked, so a 404 reply's body comes back as if it were the file. The download code then copies that stream to disk and sets isWrite to true, and the comment there says as much: "whatever the server status".

The method already uses null to signal failure, so I'll keep that contract rather than throwing. I'll return the stream only when getStatusCode() is 200 and null otherwise. That treats other 2xx codes as failures too, which I'll accept. The copying code probably already skips writing when the stream is null, but I need to confirm that. I'll update both comments. A test should point the start-image endpoint at a missing URL and check that StartImgAction's DO_DOWNLOAD returns FALSE.